The listener classes in this activity build their AspectJ static join point parts in a private static helper called from the static initializer. Those helpers are named createOnClickStaticPart and createOnItemClickStaticPart. The same helpers in the neighbouring fragments are being renamed to a common init-prefixed form. This activity should follow the same naming so that someone reading across files sees one convention. The name should also say that the helper runs once during class initialisation and does not produce a new object on each call. Behaviour must stay exactly as it is.

Each of the nested listeners here (FollowClickListener, CallClickListener, MessageClickListener and RowClickListener) has a static block. That block calls a private static helper. The helper creates a Factory for "VisitorActivity.java" and the listener class, then assigns ON_CLICK_STATIC_PART or ON_ITEM_CLICK_STATIC_PART from factory.makeSJP with a "method-execution" signature. The existing comment says the static part is built once per class and each click only builds the dynamic join point. The helper returns void and only fills a static field. So "create" is a misleading name: it suggests the call returns something fresh. "init" matches what the method really does, which is one-time setup during class loading.

The other fragment files use the same pattern and move to initOnClickStaticPart and initOnItemClickStaticPart. This file has four such helpers. If I leave them as they are, the codebase ends up with two names for the same idiom. I could extract a shared utility to build the join points. I am not doing that, because each listener needs its own class literal, its own signature string and its own source line number, and a shared utility would change structure rather than just naming. I also considered making the helper return the JoinPoint.StaticPart and assigning it inline. That would be a larger change than the consistency goal calls for. A plain rename is the smallest edit that brings the files into line.

In each class, the static block and the method declaration have to change together. Since the helpers are private and static, nothing outside VisitorActivity can call them. Reflection could still look them up by name, so I should search for the old names in strings anywhere in the project before considering the rename done. Every argument stays the same: the makeMethodSig strings, the line numbers 237, 252 and 302, and the field assignments. The static parts therefore stay the same too. Initialisation order also stays the same, because the call is still in the static block, so the field is set before any onClick or onItemClick runs.

No new behaviour needs a test. The useful check is that the project still compiles and that clicking follow, call, message and a row still reaches the advice with a non-null static part. Where a test harness exists, it could load each listener class and assert that its static part field is non-null and names the expected method.